The clear-cache flow's parameters are named in a misleading way. The coroutine scope is called InetAddress, the repository is called Hmac, and the URL string is called MacAddress. Inside the request class, the URL is called keys. Anyone reading or calling ClearCacheFlow with named arguments has to guess what each value is. The names should say what each value is: a scope, a repository and a url. They should also match the naming used by the lookup and store cache flows. Behaviour must stay exactly as it is.

ClearCacheFlow takes a CoroutineScope, an ApiRepository, a String and a ResponseCallback. It builds a ClearCacheRequest, runs it on Dispatchers.IO, wraps it with catchFlow and an SdkErrorContinuationQ error handler, and collects through ClearCacheCollector. That collector delegates to ResponseCollector. The request just GETs the string through FetchResponseFlow and forwards what it emits. The string is clearly the URL, yet the names InetAddress, Hmac, MacAddress and keys describe none of this. Even the comment calls it a "keys string".

I am renaming these to scope, repository and url in the function, in ClearCacheRequest and in ClearCacheCollector. I am also updating the KDoc and the comment. CacheLookupFlow and CacheStoreFlow are getting the same treatment together with this, so all three cache flows will read alike. Those two also take a params map. I considered keeping the old names and adding explanatory comments instead. But named arguments and the public parameter names are what callers see, so comments would not help them.

The argument order and types stay the same, so positional call sites keep working. Any caller that passes named arguments, for example MacAddress = or Hmac =, will stop compiling and needs a look across the project. The calls to FetchResponseFlow and ResponseCollector are positional and are unaffected. No logic changes, so existing tests should pass untouched. A small test could check that ClearCacheRequest passes its url through to FetchResponseFlow and that errors and results still reach the callback.